The network interceptors are hard to read and maintain. DomainInterceptor compares status codes against bare numbers and uses names like requestid_t, httpUrlTemp, urlTemp and request_id_t that say nothing about what they hold. It also reads the request tag into a variable nothing uses. The decrypt and encrypt interceptors have the same problems: a literal 200 and names like mIV, decryString and require_data. I want these classes cleaned up so someone debugging the domain failover or the request/response handling can follow them. Behaviour must stay exactly as it is today.

DomainInterceptor sends the request once and returns right away if the status is 405. Otherwise it pulls a request id out of the outgoing request, reads the id from the response JSON, and compares the two. When they differ or the response is missing, it walks the backup base URLs from BaseService.getUrlList and rebuilds the request against each one through switchDomain, until the ids match. For the ip and ipv6 endpoints it sets the response id equal to the sent one so that check always passes. The logic is fine. The trouble is that it is hard to follow.

Most of the difficulty comes from naming. requestid and requestid_t sit side by side, and only a comment tells you which one is the original. I'll rename the sent value to sentRequestId so the equality check in the loop reads the way it is meant to. The URL built in each retry becomes backupUrl, and inside switchDomain the list entry becomes backupBase and the loop parameter becomes index. In extractRequestId the body-parsing branch reuses one variable for both the substring and the final value, so I'll call it requestId. In the query-string branch a throwaway local exists only to be returned, so I'll return the split value directly. The literal 405 becomes HttpURLConnection.HTTP_BAD_METHOD. That constant names the same code, so the early return behaves the same.

switchDomain also reads request.tag() into tag1 with a String cast and never uses it. I'll delete that line. Casting an arbitrary tag to String outside the try block can only cause trouble, and nothing depends on the value. The cast on getUrlList(...).get(...) should go too, which only compiles cleanly if getUrlList returns a List<String>. It probably does, but I need to check its signature before dropping the cast.

I'm choosing renames and JDK constants over something bigger, such as pulling the duplicated ip/ipv6 URL test into a helper or restructuring the retry loop. Those would change control flow, and this task is meant to be behaviour-neutral. The repeated host condition stays as it is for now. The edge cases that matter are the ones that must not move. A null response still skips the 405 early return and goes into the retry loop. An empty extracted id still fails the match. The substring bounds in the request_id parsing keep the same comparison against the length of "request_id=".

The same cleanup applies to the two sibling interceptors so the package reads consistently. In DecryptInterceptor the check against 200 becomes HttpURLConnection.HTTP_OK. mIV, original and decryString become key, encrypted and decrypted, which also fits the existing comment saying the first 16 characters are the key. In EncryptInterceptor, mAESKey, result and require_data become key, encrypted and body. The offsets, the mode arguments passed to SecurityUtils.nativeAes, the concatenation order and the fall-back to the raw content when the result is not JSON all stay untouched.

Since nothing observable should change, tests should pin the current behaviour. A 405 response comes straight back without touching backups. A mismatched request id triggers a retry against the next backup host, keeping the original path and query. For ip hosts the first response is accepted as is. extractRequestId returns the same value for a form body with and without a trailing ampersand, and for a query-string requestid. For the sibling interceptors, a 200 response whose decrypted payload is valid JSON is replaced and a non-JSON one passes through unchanged. The encrypted request body keeps its key, signature and ciphertext order.